When a player closes a gift inventory, the close handler reads the sender's name out of the slot 31 label in two separate places, once in the branch where everything was taken and once in the branch where items remain. This should be tidied so the name is read once and both outcomes use it, keeping the two paths from drifting apart.

Today the close handler counts items in the bottom row. If the count equals nine, meaning every gift item was taken, it calls removeDons. Otherwise it saves what is left with setContents. Each branch repeats the same long expression: the display name of the item in slot 31, with substring(20) to drop the 20-character "§6Donations by§F: §3" prefix. The explanation of that prefix sits only on the removeDons call, so anyone reading the setContents branch gets no hint why 20 is used.

I'll pull the expression into a local sender variable before the if, and move the prefix comment onto that line. Only the remark that removeDons marks the entry "PRIS" stays in its branch. Behaviour should not change. The label is now read in both cases, as before, and any failure if slot 31 is empty or shorter than the prefix is the same as now. A test should check that both branches pass the identical sender name derived from the slot 31 label.